The home screen code that builds the task-list tab intents is hard to read. The private helper that builds these intents has a misspelled name, "Intnet" instead of "Intent". Inside it, the intent variable is called finishedTaskTabIntent, even though the helper builds intents for every filtered or status-based tab: unfinished, early, yesterday, today, tomorrow and future. I'd like the helper's name spelled correctly and the local variable given a neutral name that reflects what it really holds. Tab behaviour must stay exactly the same: the same extras, the same action strings, the same tab order.

Today the private helper createOtherTabIntnet takes a filterBy and a status. It creates an intent for getTaskListActivityClass(), puts them in as the "_filter_by_" and "_status_" extras, and sets the action to "FILTER_" + filterBy + "_STATUS_" + status. The comment gives an example of the resulting action: "FILTER_6_STATUS_-1". The tab setup calls it once per tab in show mode 1 (status 0 and 1 with filter -1) and in show mode 2 (filters 6, 4, 1, 3, 5 with status -1). The typo in the method name and the local name finishedTaskTabIntent are misleading. Only one of those calls is a "finished" tab, so the name suggests a narrower purpose than the helper has.

The fix is a pure rename. The method becomes createOtherTabIntent and the local becomes tabIntent. I'm keeping the "Other" part of the name rather than redesigning the helper. Show mode 3 builds its week tab intent inline with a different activity class and a "_mode_" extra, so it doesn't fit this helper, and folding it in would go beyond a readability fix. The extra keys and the action format must stay byte-for-byte identical. The action string is probably what keeps the tabs' intents distinct. The comment also ties the tab order to the tabIndex cases in getCountForTab, so no call may be reordered or have its arguments changed.

Because the method is private, every call site should live in this class. In practice that means the seven calls in the show mode 1 and 2 branches, and all of them must be updated together or the code won't compile. I'll still search the project for the old spelling in case of any reflective or string reference, though none is likely. No test is really needed beyond compiling. If one exists, it should check that each tab's intent still carries the same filter and status extras and the same "FILTER_x_STATUS_y" action as before.